In the word-note screen's audio playback handler, the result of NdkDDAIGetFrameWordDataTotal goes into a variable called last_flag. The name reads like a boolean marker, but the value is a count of text entries for the current word. That makes the WORD_COUNT comparisons hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When the handler needs a word's voice, it first loads the study card info for the class. It then asks how many text entries the word at wordList.get(page-1) has. If that count is greater than WORD_COUNT-1, it plays index msg.arg2+1. If the count equals WORD_COUNT-1, it plays msg.arg2. Otherwise it plays nothing. The existing comment already describes the value as a number of texts, but last_flag suggests a flag or a "last item" marker. A reader can easily misread the branches as checks on a boolean-like state. Renaming the local to textTotal matches both the NDK method name and the comment.

This is a pure local rename. The value, both comparisons and the arguments to playWordVoice stay the same. The variable is declared and used only inside this block, so I expect nothing outside it needs to change, though I will search the file for any other last_flag use. No new test is needed. At most, an existing behaviour test for the three count cases should still pass unchanged.